In the card-detail and card-list code, many local variables and parameters still carry generic placeholder names like arraylist, view1, i, localBundle and company1. These names say nothing about what the values hold, so handlers such as the click listener on card detail rows are harder to read and review than they should be. The names should state their role, for example the company list, the inflated dialog view, or the row position. Behaviour must stay exactly the same: same dialogs, same lcid handling, same constructor signatures.

OperationClickListener's onClick checks whether the item type is a company. If so, it pulls the entity list from adapter.cardInfo and, when the list is non-empty, takes the first CardCompanyInfo to set adapter.lcid. If lcid is empty, it inflates dialog_connect_ent, puts it in an AlertDialog with zero spacing, and wires the cancel and confirm buttons to CancelConnectListener and ConfirmConnectListener. The logic is fine. The trouble is the names: arraylist, view1, and a constructor parameter called i that is stored into position. A reader has to trace each one to learn what it means.

The fix is a pure rename. The list becomes companies, the inflated layout becomes dialogView, and the constructor parameter becomes rowPosition. I'm keeping the raw ArrayList type and the cast on get(0). Adding generics or restructuring the null checks would mix a behaviour-adjacent change into what should be a mechanical cleanup. Other odd names, like con_confim and the cardcompanyinfo local, I'm leaving for a separate pass so this one stays narrow. Parameter names are not part of the Java signature, so callers constructing OperationClickListener with three arguments are unaffected.

The same generic names recur elsewhere, so I'm applying the same vocabulary there. ItemClickListener has the identical company-list block. CompanyDetailClickListener has localBundle, which becomes args. SaveCardsRunnable, CardListExportTask and SelectionCallback take an arraylist constructor parameter, which becomes cardList. CardInfoMainFragment builds a placeholder company1, which becomes blankCompany. There is no new behaviour to test. The point to confirm is that the code still compiles and that tapping a company row with no lcid still shows the connect dialog with both buttons working, exactly as before.